Opening Attendance from the dashboard needs a regression test for members whose plan gives them the worker register but not the attendance register. For these users the Attendance screen should open on the worker register and list their workers, Ramesh Pawar, Sunil Jadhav and Anil More, instead of a register they cannot use. Without a test pinning this down, a later change to the Attendance host or to plugin gating could quietly send these users to an empty or locked view.

The dashboard's Attendance menu item, `ll_menu_attendance`, opens a `FragmentMarkAttendance` host, which shows child fragments for the registers the member has. Which registers appear probably depends on the plugin ids on the member, with the plan's `plugin_ids` as the default. Nothing in the suite covers a member who has the worker register but lacks the attendance register. That is the W14 scenario, and I want it pinned to the worker register.

To set it up without new fixtures, I copy plan 1's `plugin_ids` from the fake backend, drop "32" and "17", and write the remaining list onto member 1 as `plugin_ids`. I do the write while holding `backend.db`, because the backend may read it from another thread. My working assumption is that "32" and "17" are the attendance-register plugins and that the worker-register plugin stays in the list. That needs confirming against the plugin catalogue, or the test could pass for the wrong reason. Using the plan's own list means every other feature stays enabled, so only the register choice changes.

Then I open the dashboard, tap Attendance and wait. I also need one new import, `FragmentMarkAttendance`. I await the `FragmentMarkAttendance` host, then idle until its child fragment manager holds a `FragmentWorkerRegister` whose view exists, since the child is added asynchronously. The list can also arrive late, so I idle again until `rv_attendance_register` has an adapter, at least one item and attached children. Finally I assert the exact worker names, in order, from `tv_worker_name`. That checks both that the worker register is the one chosen and that it loaded the member's workers.